The image-loading code in gvDetailAdapter uses names that break Java conventions. These include a capitalised method ImageDownload and a callback parameter URL. WikipediaActivity and ImageDownloaderListener have the same problem. The names should follow normal camelCase and agree across these classes so the code reads consistently, with no change in behaviour.

In gvDetailAdapter the constructor path checks imgUrls. If there are URLs, it creates an ImageCache when cache is null and then calls the private ImageDownload method, which builds an ImageDownloader over the cache. The imageDownloaded callback takes a parameter named URL and only calls notifyDataSetChanged. Both names look like a type or a constant rather than a method and a local, and the same ImageDownload/URL pattern repeats in WikipediaActivity and in the ImageDownloaderListener signature (there as Url).

I'll rename the private method to downloadImages and the parameter to url, and do the same in the activity and the interface so every implementer matches. Java binds implementations by parameter types, not parameter names, so the listener contract is unaffected. The method is private, so only its two call sites in this class need updating. Probably other ImageDownloaderListener implementers still need a look for consistency. No test can tell the difference. Building the project is the check that nothing still calls the old name.